In CustomApiObserver.onError, the HTTP status codes 502 and 400 are written as bare numbers. That makes the dispatch to onBadGateway and onBadRequest harder to read and easy to mistype. Please express these codes with named standard status constants, without changing behaviour.

Right now onError takes the status code from an HttpException, or uses 0 for any other Throwable. It compares that value with the literals 502 and 400 to choose onBadGateway or onBadRequest. Anything else goes to onCommonError with the message, or toString when there is no message. The literals work, but a reader has to know what they mean. The user-facing strings already name both codes, so the comparison should be just as clear. The JDK already provides HttpURLConnection.HTTP_BAD_GATEWAY and HTTP_BAD_REQUEST, which hold exactly 502 and 400. Using them needs one import and no new dependency. I prefer that to defining private constants in this class, which would duplicate values the platform already names.

Behaviour must not change. The messages, the fallback of 0 for exceptions that are not HTTP, and the onCommonError path all stay as they are. A test should check that an HttpException with code 502 calls onBadGateway, one with 400 calls onBadRequest, and any other code, or an exception that is not HTTP, calls onCommonError.